The LoadingView layout code positions its views with bare integer literals, not named framework constants. The back button rules use 10 and 9 with -1, the error layout and progress indicator use 13, and the failure text gravity uses 17. A reader cannot tell what these do without looking the numbers up, and a comment has to explain one of them. I want the placement and gravity calls to say what they mean, so the code can be reviewed and maintained with confidence. The on-screen behaviour must stay exactly the same: back button at the top-left, error layout and loader centered, failure text centered.

LoadingView builds its views in code with RelativeLayout.LayoutParams. For the back button it calls addRule(10, -1) and addRule(9, -1). A comment above those calls explains that this means ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with TRUE, pinning the button to the top-left corner. The error layout and the progress ImageView each call addRule(13), and the error layout has a "CENTER_IN_PARENT" comment for it. The failure TextView calls setGravity(17). All of these are raw values of Android framework constants. The code works, but the only clue to what each number means is a nearby comment, and some calls have no comment at all.

The fix is to use the names the framework already provides: RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and TRUE for the back button, RelativeLayout.CENTER_IN_PARENT for the error layout and the loader, and Gravity.CENTER for the text. Gravity needs an import from android.view; RelativeLayout is already in use in this file. I could add more comments beside each literal instead, as the existing ones do. But comments can drift from the code, and the named constants explain themselves. The "CENTER_IN_PARENT." comment above the error layout rule becomes redundant, so I drop it. I keep the top-left comment because it still states the intent.

The main thing to get right is that each name matches its literal exactly, since any mismatch would move a view on screen. ALIGN_PARENT_TOP is 10, ALIGN_PARENT_LEFT is 9, CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and Gravity.CENTER is 17, so the compiled values stay the same. I deliberately keep ALIGN_PARENT_LEFT rather than ALIGN_PARENT_START. Switching to start would change how the layout mirrors in right-to-left locales, and that is a behaviour change outside this task. Nothing outside these calls needs to change.

No new logic is added, so a test only has to confirm that nothing moved. A layout-level check should assert that the back button's params report the top and left parent-alignment rules as TRUE with the existing margins. It should also assert that the error layout and progress view carry the center-in-parent rule and that the failure text gravity is CENTER.